On the responses-to-classifieds screen, whether the detail pane and its view model appear depends on whether the user is logged in. It should depend on whether the device is a tablet. Logged-in phone users get a detail view model with no pane to show it, and logged-out tablet users lose the side-by-side view. The screen should match the other master/detail screens. A tablet shows the selected bid in the pane, and a phone opens a separate screen.

Today setupFragments adds the list and detail fragments through addListFragment and addDetailFragment. It creates ResponseToClassifiedViewModel only when isLoggedIn() returns true. The view-model setup further down uses the same check so the two stay in step. onBidSelected treats a missing detail view model as the cue to open a separate screen. Because of this, login state rather than screen layout decides where a selected bid opens. That is the wrong signal, because the right pane exists only on a tablet. The file also imports BidSelectionListener from an unclear "unnamed" package, which needs to go.

I'm switching both checks to isTablet() and leaving the null-check mechanism in onBidSelected as it is. That way the fallback still drives navigation, and only the condition behind it changes. Gating in onBidSelected itself is an option, but keeping the view model's existence as the single source keeps setupFragments and the factory block consistent. I'm also moving to the base activity's addFragment and addRightFragment helpers, the same names SavedSearchesActivity is adopting. The class Javadoc and inline comments get updated to say tablet instead of logged in.

Related places change in step. The list fragment's options menu and its auto-open of the first bid now key off isTablet(). The auto-open applies when there are fewer than 26 bids and the selection is at position 0. Tests should cover two cases. On a phone, selecting a bid opens a separate screen whatever the login state. On a tablet, selecting a bid feeds ResponseToClassifiedViewModel, including after recreation, where the factory block must agree with setupFragments.